When the chart trader feature is on and you open an order ticket for a bond such as NAUT, the chart trader takes no bonds, so no chart sits beside the ticket. Even so, the ticket does not use the full screen width. It stays clipped as if the chart pane were still there, so its title bar stops short of the right edge. With no chart shown, the ticket should be drawn across the whole width, and it should stay that way rather than flicker back.

In OrderEditActivity, when the chart pane should not be shown, the code hides m_slidingPanelRight and gives m_slidingPanel a BACKGROUND colour. In this build the SlidingPaneLayout is 1.2, and it places the chart pane inside a wrapper view of its own. Hiding only the inner view leaves that wrapper holding its space, so the ticket pane stays clipped. My fix is to set the visibility of the pane's parent together with the pane, using ViewUtils.setVisibleIf on (View) m_slidingPanelRight.getParent() with the same show flag. I prefer this to forcing widths or closing the pane. It follows the same show/hide path as the rest of that block, and it also restores the wrapper when a chart is shown again.

Checking only visibility would not catch the clipping in a test, because the inner pane is already GONE today. So the new test in ChartTraderJobTest runs with native graphics. It turns the feature on, opens NAUT's details, taps Buy, and waits for the ticket to be ready. It then draws the decor view into a bitmap and compares the pixel just inside the toolbar's top at the far right with the pixel at the far left. Those two should match as the title bar's colour, and sliding_right should be GONE.

Because the layout may settle over a few frames, I check both that the condition becomes true within NavSteps.frames and that it never turns false afterwards. That pins down the "stays so" part.